When someone picks a RoamBox from the Bluetooth scan list and that box is already bound to another account, the app shows a "bound by other" toast, but the progress dialog stays open. The screen is stuck, and the user cannot go on and pick a different box. After that failure the wait dialog should close, so the user can choose another box and carry on with setup.

In RoamBoxBluetoothScanActivity, the result handler treats code 1379 as a bind failure. It only shows the roam_box_bound_by_other toast and breaks out. The waitDialog opened when the user tapped a box is never dismissed on that path, so the scan screen stays covered by a spinner. The fix is to dismiss waitDialog right before the toast in that case. I could instead close the dialog in some shared place, before the switch. But the other result codes may move on to other screens or need the dialog to stay up, so I keep the change inside the failure branch. Other failure codes in that handler may have the same gap and probably deserve a look, but 1379 is the one users hit here.

For the test, RoamBoxSetupTest already binds B4G9 to another number, but only later, to check phone-number conflicts. I move the bindElsewhere call earlier and also start B4G9's BLE, so both RoamBox-B4G1 and RoamBox-B4G9 show in the scan list. The test taps B4G9, waits for the bound-by-other toast, and asserts the dialog is no longer showing. It then goes on with B4G1 as before. This pins down that the screen stays usable after the failure. The later phone-bound check still works, because B4G9 is already bound by then.